The static accessors on ExchangeChargeActivity have names that read awkwardly and are inconsistent with the other activities, e.g. getBtnGetCode and decreaseCountdown. They should follow the same noun-first naming, so callers such as the countdown runnable and the exchange handler read uniformly. Behaviour must not change.

CountdownRunnable reaches into ExchangeChargeActivity through static accessors. Each tick it decrements the countdown, writes the new value plus the shuoming string onto the get-code button, and checks whether the count has reached 0. At 0 it re-enables the button, restores the huoquyanzhengma text and cancels the timer task. The accessors it calls, getBtnGetCode and decreaseCountdown, use a different naming pattern from the activities that expose getCodeButton, decrementCountdown and getCountdown.

I am renaming the accessors on ExchangeChargeActivity to getGetCodeButton and decrementCountdown. I am also updating every caller instead of keeping the old names as aliases, so only one set of names remains. ExchangeHandler changes along with this runnable, picking up getScoresText, getCoinText, getCodeEdit and getGetCodeButton. The activity itself still needs a look to confirm the renames line up there. Behaviour stays identical: the decrement still happens before the zero check. A test should pin down that the button text counts down each tick and that the button is restored and the task cancelled exactly when the count reaches 0.